The lazy list row content holds its primary, secondary and tertiary actions under a general function type. The rest of the UI code passes and uses these callbacks under the project's one-argument callback interface. This mismatch means a row can fail when it is built, or its click handler gets an action of the wrong type. I want the row to store and forward the same callback type that callers supply and handlers consume. Clicking a row should then reach the intended action in every layout variant, with no cast failures.

Right now LazyItemRowContent takes its three actions as kotlin.jvm.internal.Lambda and casts each one to Function1 in the constructor. It keeps them in Function1 fields. In invoke, three branches build a remembered ValueForwarder from primaryAction and the item info, using the selectors 9, 12 and 21. Each rebuilds only when composer.changed reports a change in the action or info, or when the slot is still empty. The callbacks that reach this class are probably P3.c_2 implementations, the same interface TimestampSetter stores as onClick. If any of them is not also a Function1, the cast throws before the row ever composes. Even if it passes, the forwarder gets a value typed as something other than the callback it probably expects. I still need to check ValueForwarder's constructor for that.

I will retype the three fields as P3.c_2 and cast to P3.c_2 in the constructor. I will also change the local `action` variables in all three forwarder branches so nothing widens back to Function1. I could keep Function1 and adapt at the call site, or add a wrapper lambda. A wrapper would create a new instance on every construction, though, and that breaks the remember logic, which relies on composer.changed seeing a stable action identity. Passing the original reference through keeps the slot reuse as it is. The constructor parameters can stay typed as Lambda for now, since callers already hand over lambda instances.

Next I have to look at where LazyItemRowContent is constructed, and check that secondaryAction and tertiaryAction are consumed as P3.c_2 wherever they are read. A test should build the row with P3.c_2 lambdas for each variant. It should then check that a click calls primaryAction with the row's item, and that recomposing with the same action and info reuses the same remembered handler.